The market 103 request conversion still stamps tag 11910 with "4" on the outgoing message, and it should no longer be set. Separately, for request QR1030000000000007, the requester party needs to carry "135" as the value of its second 802/803 sub-entry. Downstream consumers rely on both.

Right now the market 103 request conversion always writes 11910 = "4" on the outgoing message, and the request test asserts that value. For the test input QR1030000000000007, the requester is the first entry in the 453 party group under the first 146 entry. The second item of its 802 sub-party group has to carry 803 = "135", and I need to check whether the current code produces that at all. The fix is to stop setting 11910 in the converter rather than pass an empty value, because the field should be absent, not blank.

The test should check that 11910 is unset with isSetField, not compare it to null or "". It should also pin down that entry 0 still has three 453 parties and keeps the existing 12157 and 64 values. For case 0007, it should read the 803 of the second 802 entry on the requester. The existing rejection of 0003 for delivery versus payment stays as is. I'll need to look at other converters or tests that may assume 11910 is present.